The full-screen picture viewer can show an ad as an extra page among the pictures. Nothing in the test suite checks what happens to selection once that page is there. Pages after the ad no longer line up one-to-one with the picture list, so ticking the checkbox on such a page could mark the wrong picture or show the wrong state. The viewer could then hand the wrong paths back when the user leaves. I want a test that opens the viewer on a few pictures with an ad loaded and checks one picture past the ad. It should then confirm that exactly that picture is reported as checked on back.

The picker tests build four coloured picture files inside openFolder and pass them straight into DirectoryPicturesActivity. The viewer, ImageReaderActivity, takes the same kind of list through PreviewIntents.newIntent. I want those same four files there, so I'll move the file-making part into its own helper that returns the PickItem list. openFolder keeps its behaviour by calling it. The new test can then start the viewer with that list and start index 0 without copying the file loop.

To get an ad page, I won't touch the real ad SDK. I'll drive NativeAdSlot, which is obtained per viewer through getInstance. I put a loaded ad into slot.ad and fire slot.listener.onAdLoaded with it, as the SDK would on success. For that I need a minimal NativeAd2 subclass. It reports no network and an empty NativeAdInfo, and is never expired, loading, destroyed, failed or impressed. Its listener and view preparation do nothing. Whether the ad page renders cleanly with a bare NativeAdInfo still needs a look when the test runs. The slot is a shared instance, so I clear slot.ad in a finally block. Otherwise a later test could start with an ad already loaded.

The checks then come in order. After the load, the pager should hold five pages: four pictures plus the ad. I move to page 3 without smooth scrolling and click the cb checkbox. That page should be the third picture, so path(2) is what should end up checked. Moving to page 4, the last picture, cb must not be selected. This catches any off-by-one that carries the check onto the neighbouring page. Finally, onBackPressed should set a result whose result_checked_paths equals a list holding only path(2). Comparing with a list pins both which path is reported and that nothing else is.

The edge that matters is the offset the ad introduces. Positions before the ad map straight to pictures, and positions after it are shifted by one. Page 3 in a five-page pager is past the ad only if the ad sits before that position. Where the viewer inserts it probably depends on its own rule, so I'll confirm that page 3 really is a picture page before trusting the assertion.

Alongside this, ImageReaderAdConfig changes shape. The reader the activity uses stays reachable as remoteConfig, and the same object is also held as valueProvider. The activity reads its local defaults through new getProperty overloads for int, long and String instead of getInt, getLong and getString. The debug flag now follows AppContextHolder.DEBUG rather than staying false, and a separate ready flag starts false. None of this changes the assertions, but the viewer's ad-loading path runs while the test starts the activity, so those reads have to work under Robolectric.